The lock handler reports failures with bare numeric HTTP status codes: one when the target file is missing, another when an infinite depth is requested. Readers have to recall what each number means. The wanted outcome is named status codes, with the same codes and messages as now.

Right now the lock code builds a File from localFilepath. If the file is null or does not exist, it throws an HttpResponseException with the literal 201. If depth equals "infinite", it throws one with the literal 400. The numbers work, but they hide intent, and a reader has to decode them. The HTTP client library already has named status constants. Using those makes each throw read as created or bad request without changing what goes over the wire. I prefer this to adding my own local constants, which would duplicate the library's table.

The numeric values must stay exactly 201 and 400, and both message strings stay untouched. Whether 201 is the right code for a missing resource is a separate question, so I leave it alone here. I still need to check that the status-constant class is imported in this file and add the import if not. A test should confirm that a missing file still yields status 201 and that a depth of "infinite" still yields 400, each with its current message.